When the stream lookup comes back without a stream URL for the station, pressing "Asculta" goes on anyway with no URL to play. Instead, nothing should start, the button should keep its label, and the next press should ask the server again.

Right now, on the first press, while `initialStage` holds, the handler fetches `url_stream_string` and reads `stream_url` and `stream_err` inside a try. A `JSONException` is only printed, and the code falls through to `Log.d("URL", stream_url)` with a null value. From there it probably either fails or carries on toward playback with no URL. Whatever follows may also clear `initialStage`, which would mean the station never gets asked again. That needs a look.

The simplest correct behaviour is to return from the handler when parsing fails. That leaves `initialStage` and the button untouched, so the next press retries the fetch. I'd rather do this than default `stream_url` to something, because there is nothing sensible to play. The comment on the fetch needs updating: it is no longer "only the first press" but "until an answer holds both fields."

The test should set `radioapi.stations` to make the answer lack `stream_url` for the station. After a press it should check that no service was started and that the text is still "Asculta". It should then clear the property and press again, expecting a second stream request and a `PlayerService` start with `ACTION_PLAY`.